Running the FPR source processor with `-verify` only checks the source files in the FPR against their cross-reference data. When I also pass a file list and a location list (`-fileList`, `-locationList`), I expect verify to compare the whole indexes against each other. Every discrepancy should be reported by name, and the run should fail. That covers list entries the FPR doesn't know, files that have no source key, and extra keys in the XRef index. Each problem should appear exactly once, so the verify output can be trusted when a scan is checked for missing or stray sources.

The existing test for verify failures builds the example "source-html" FPR with `ExampleFprs.build`. It copies that FPR entry by entry into a new zip and rewrites `src-xrefdata/index.xml` with a single `replaceAll`, which drops the `<entry>` for `src/com/example/Db.java`. It then expects exit code 1, an "Unmatched key: src/com/example/Db.java" line, "ERROR: Source processing failed", and a non-empty HTML page for `Login.java`. All of that zip copying sits inline in one test method.

I need a second FPR whose index is changed in a different way, so I'll lift the copy-and-rewrite loop into a helper, `withXrefIndex(regex, replacement)`. The old test then becomes a single call with its original pattern, and its assertions stay the same. I prefer rewriting the built FPR over checking in another fixture archive, because the test stays tied to whatever `ExampleFprs` produces. Because `replaceAll` treats its first argument as a regular expression, callers have to choose patterns that are safe in that form. The literal `</properties>` and the existing `[^<]*` entry pattern both are.

For the new case I add an index entry for `gen/Parser.java` just before `</properties>`. It points at `src-xrefdata/0`, which is probably an existing data path, so the only defect is a key that matches no source in the FPR. The file list names Login, Db and a nonexistent `web/Ghost.java`. The location list names Db and a nonexistent `vendor/Zlib.java`. This gives one mismatch of each kind in a single run:
- a location-list entry that doesn't belong,
- a file-list entry with no source key,
- an XRef index with surplus entries.

The test should pin down the following:
- The exit code is 1.
- The output contains "Extraneous entry: vendor/Zlib.java".
- The output contains "Missing Source Key Entry: web/Ghost.java".
- The output contains "XRef index has more entries".
- "Unmatched key: " appears exactly once in the whole output, and that one occurrence names `gen/Parser.java`.

The exact count matters. When several comparisons run over overlapping sets, the same stray key can easily be reported once per pass. The count also guards against Login or Db being reported wrongly just because the lists are now involved. I split on the prefix with a negative limit so trailing matches still count.

On the processor side, verify probably has to read both lists when they are given and compare them with the index keys and the FPR's source entries. It has to report each category in the wording above and make sure any mismatch ends the run with a failing exit code. It should also keep the current behaviour of still writing HTML for the files that are fine. I still need to check how the existing "Unmatched key" reporting is produced, so that the whole-index comparison doesn't duplicate it. I also need to check what happens when only one of the two lists is passed.

One small thing about the helper: it creates fresh `ZipEntry` objects instead of copying the originals, so timestamps and compression settings aren't carried over. The processor only reads entry names and contents, so that should be fine. The helper always writes to the same output name in the temporary folder, which works because each test gets its own folder.